The Olympic event screen and its star sign-up chooser each build their own copies of things the shared screen frame and shared panel layer already provide: the back button, the button group, the close button, and the dimmed panel with a title. The green text button is also written out separately in several places. Because of this, the screens drift apart in behaviour and look. The Olympic screens should behave like the other screens reached from home. They should keep their own artwork, and the green text button should exist in one place.

Right now XGSScreenBase.init paints a dark colour rect, the screen name and the counters, then adds btn_back, then calls numUpdate. Its addButton(String, x, y) builds a green JIDI_BUTTON_LVSE button with an 18-size centred label. PanelLayer.addButton builds the same button with the same code. XGSCombat does not use the frame. It extends XGSGameStateBase and keeps its own XButtonGroup and back button, and it adds its own label to the race button. To reuse the frame, XGSCombat needs to swap out only the backdrop, because it shows the blue AOYUN sprite.

So I will pull the backdrop part of init out into a protected addBackground that subclasses can override. That covers the rect, the title, the counters and numUpdate. init keeps creating the back button after it. XGSCombat then overrides addBackground to draw its sprite and calls super.init before it adds the race button. I could have passed a background image in as a parameter. An override is simpler, though, because the combat screen drops the title and counters too. One thing needs care: in XGSCombat, numUpdate no longer runs, since its override replaces all of addBackground. numUpdate probably touches the counters label, so that label must not be dereferenced elsewhere without a null check. I still need to check that.

The green button moves into a public static PanelLayer.textButton that takes the label size. The combat race button uses size 20, and the rest keep 18. The screen frame, the panel layer and XGSCombat all call it. PanelLayer also gains a constructor that takes a panel image, so that OlympicChooseLayer can show AOYUN_BG. To test, check that back and close still work, that the race button shows only when the user is signed up, and that a null event from the rule layer still calls fresh.